DaiLiTwoActivity still opens the SL number purchase screen (SLNumBuyDelegate) when started with the MODE_SL_NUM mode. That purchase entry is no longer wanted in this host. Starting the activity with that mode should now show nothing in the container, the same as any other unhandled mode.

DaiLiTwoActivity picks its content in onCreate from the "mode" extra. MODE_TEST_INTERVIEW and MODE_INTERVIEWT_TEST do their own handling. MODE_SL_NUM loads SLNumBuyDelegate.newInstance() into fl_container, and every other mode falls to an empty else branch. I want to drop the SL-number purchase from this host. The narrowest way is to delete that branch and its import. MODE_SL_NUM then lands in the else case and leaves fl_container empty. I considered redirecting the mode elsewhere or finishing the activity, but the class comment already states that unhandled modes leave the container empty, so that behaviour fits.

I keep the MODE_SL_NUM constant for now, since other callers may still reference it. Those callers and any other uses of SLNumBuyDelegate still need a look. The class comment has to change to list only the two modes that still act. A test should start the activity with MODE_SL_NUM and check that no fragment is attached to fl_container. It should also check that the two remaining modes behave as before.